The pay-order presenter still depends on the numbered duplicate account model and its own pay-order view contract. These copies drift apart from the main ones. It should run on the single account model and the shared status view, so the duplicate account classes can be retired.

Today OrderPayPresenter2 keeps a PayOrderView listener and builds an AccountModelImpl2 in its constructor. Any fix to login, SMS or authorize handling has to be made twice, once in the numbered copy and once in the main model. The same cleanup is going on across the presenters: ExamPresenter2 moves to ExamModelImpl and CurriculumPresenterImpl to CurriculumModelImpl. So I point this presenter at AccountModel and AccountModelImpl rather than keep Impl2 alive. I switch the listener type to StatusView, and the constructor now takes a StatusView.

That constructor change means every screen that creates OrderPayPresenter2 has to pass a StatusView, and those screens still need a look. I also need to check that each overridden method still calls methods that exist on AccountModel and StatusView. AccountModelImpl's methods take a SettingsView callback, while this presenter implements LoadingView. I have to make sure the callback type the presenter hands over actually matches. A test should build the presenter with a stub StatusView and check that a request reaches the model. It should also check that a result comes back to that stub listener.